When the channel description row in channel options is rebound, it keeps showing the first model's text and error and ignores the new one. Every bind should show the current model's description and error, so validation errors and updated descriptions actually appear.

Right now `bind` in ChannelDescriptionViewHolder does all its work only inside `if (!isBound)`. The first call stores the view model, sets the error and text, and subscribes to `RxTextView.textChanges`. Every later call does nothing. That is the bug: a rebind with a new error, say after validation fails, never reaches the EditText. The subscription also captures the first `viewModel` parameter, so edits made after a rebind are written into a stale model. The adapter's description getter would then read the wrong object.

I'll assign `this.viewModel` and set `description.error` on every bind, and keep only the subscription behind `isBound` so we don't stack listeners. The subscriber should write through `this.viewModel` so it always targets the current model.

I'll only call `setText` when the text differs from `viewModel.description`. Setting identical text would move the cursor to the start. It would also fire textChanges again and write back what is already there.

A test should rebind with a new error and check it shows. It should also check that typing after a rebind updates the new model and not the old one.